The per-field update callbacks for an item draft are spread across two setter classes. One of them, FieldSetter, is used by ItemFieldUpdater, and FieldUpdater already covers the same field modes. Item field edits should go through one shared updater that fits the same callback interface the view-model head-replacement expects. That way the slot and mask pairs are kept in one place and cannot drift apart.

Right now ItemFieldUpdater.g takes a string value, checks it isn't null, and builds a FieldSetter from that value and a mode. The mode comes from a shuffled table: kind 0 maps to 0, 1 to 4, 2 to 3, 3 to 1, and anything else to 2. It then hands the result to ConstantTable.replaceHead with viewModel and index. FieldUpdater already holds the per-mode ItemDraft copy logic, with each slot paired to its own mask, so a second setter class duplicates that pairing. FieldUpdater currently implements Function1 through invoke. I'm moving it to x4.c_2 with g, and its copy calls now go through ItemDraft.copy$default. That lets it go anywhere the old setter went. Here I only swap the type name at each construction site. I keep the mode numbers exactly as they are, and I update the comment so the table refers to FieldUpdater modes.

The risky part is the mapping. If FieldUpdater's mode numbers don't mean the same fields FieldSetter's did, edits land in the wrong slot. I still need to check that each mode 0–4 targets the same field the old one did. Mode 4 also clears the following field with an empty string, which must stay tied to the right kind. Other callers of FieldSetter, and any code still calling FieldUpdater.invoke, probably need the same update. A test should drive each kind 0–3 plus one out-of-range kind and assert which single field of the draft changes. For kind 1, it should also assert that the next field is cleared.